In the chats list's "Kanal beitreten" dialog, the "Beitreten" mode can only take a channel code by typing or pasting it into the "Kanal-Code" field. A friend who shows you their group's channel code as a QR code has no way to get it into the dialog except by reading it out. The dialog should have a "QR-Code scannen" action that fills the code field from a scan. After that, the usual password prompt and join follow. A cancelled scan must leave the field and its error message exactly as they were.

Today the "Beitreten" tab of the join dialog has a "Kanal-Code" text field. A code that is not valid, such as "nfmesh:ch:kaputt", shows "Das ist kein gültiger Kanal-Code." and keeps the confirm button disabled. A valid code then asks for a password. The contact screens already scan tokens through a launcher callback. In ScanLauncherCallback and ScanResultHandler I also see the callback argument becoming a result object whose `.value` is the scanned string. So the scan contract probably now delivers a wrapped result instead of a bare string. I need to look at how that contract builds its result from the activity's RESULT_OK or RESULT_CANCELED and the `ResultContract.SCAN_RESULT` extra, and reuse it here rather than add a second scan path.

The join dialog gets a "QR-Code scannen" button that launches the same scan for a result. On a non-null scan it writes the text into the code field's state, so the existing validation and password flow apply unchanged. A null result, from a cancel or a missing extra, must not touch the field. That includes not clearing the invalid text and not hiding its error, because clearing would quietly change what the user sees.

In ChannelJoinTest I replace the typed valid code with two scans. The first is cancelled, and the test checks that the invalid-code message is still there. The second returns the group's code with RESULT_OK. The test pulls the pending intent via Robolectric's `nextStartedActivityForResult`, feeds the result back with `receiveResult`, and idles the main looper. Then it goes on with "Passwort" and "Beitreten" and expects the chat. This covers both launching from the dialog and delivering the result into the field. While I'm there, I import `shadowOf` and `Looper` instead of writing them fully qualified.